In the teacher's "my students" screen, the two course lists have misleading names. The field holding the course objects from the server is called as if it held names, and the list of display strings behind the course spinner has an awkward name that suggests a bean. Anyone reading the spinner selection code or the course-loading callback has to stop and work out which list is which, and that makes index mistakes between the two likely. The fields should be named for what they hold. The screen's behaviour must stay exactly as it is now.

Today the activity keeps two parallel collections. `mCourseName` holds the `TeacherCourseBean.DataBean` list that the course request returns. `mTheCourseNameBean` is the `ArrayList<String>` that backs `mAdapterSpinner1`. In `onItemSelected`, the code checks the string list's size and then indexes the bean list by spinner position to get `getCourse_id()`. In the load callback, it assigns the bean list and appends each non-null `getCourse_name()` to the string list. The names are swapped in spirit: the one called "CourseName" holds objects, and the one called "Bean" holds strings.

I'll rename them to `mCourses` and `mCourseNames`. A pure rename is the right scope here. The Javadoc on each field already explains the contract: the adapter list must be mutated in place and never reassigned, and the spinner position indexes the server list. Better names let that contract read naturally. I'm not changing the index logic. The spinner position indexes `mCourses`, but `mCourseNames` skips beans whose name is null, so the two lists can drift out of alignment. That is an existing mismatch, and fixing it deserves its own change rather than being hidden inside a rename.

The mechanics are simple. I update the declarations, the adapter construction in `initSpinner`, the size check and lookup in `onItemSelected`, and the assignment, loop and empty-check in the load callback. The string list must keep its initializer and must still be passed by reference to the `ArrayAdapter`, so the in-place adds still show up. Every other reference to either field elsewhere in this class needs to be caught, or it won't compile. Nothing outside the class should see these private fields, though I'll grep to confirm.

Testing is only about showing the behaviour is unchanged. The project builds. The spinner fills with course names after loading. Picking a course still shows the dialog and triggers `loadClasses` with the matching course id. A response with no usable names still shows the empty layout and hides the recycler view.